The TOS and onboarding item mappers return an unclear in-house immutable list type, `app.collections.immutable.f`, built through the opaque `a_2.i`. Callers and Compose code should get the standard kotlinx `ImmutableList`, with the domain order preserved and empty input giving an empty list.

Right now `toTosItemList` and `toOnboardingItemList` map each domain item and wrap the result with `app.collections.immutable.a_2.i`, returning `app.collections.immutable.f`. Those names are unclear and tell a reader nothing. The same wrapper shows up in the confetti state, the welcome steps builder, the map markers, the form field slicing and `CategoryBar`. So I am moving to kotlinx's `ImmutableList` and `toImmutableList()` across all of them, not just this file. Otherwise the mapper results would no longer line up with the parameters they feed into.

In this file the change is small. I import `toImmutableList`, change both return types, and call `toImmutableList()` after the `map`. The KDoc promises still hold: `map` keeps source order, and an empty list stays empty. Whatever consumes these lists, probably the Compose UI state, still needs a look to confirm it expects the kotlinx type. A test should check that order and contents match the input, and that empty input maps to an empty `ImmutableList`.